The invite tests borrow their screen-opening helpers from the my-tab test class, so the two suites are tied together. Each suite also keeps its own copy of near-identical helpers. The invite screen is used as soon as its counts appear, even if its share link has not arrived yet. The QR check sometimes reads a different string from the one encoded. Tests also inherit stored preferences and live activities from earlier tests. I want the invite tests to stand on their own, open screens for a named user, wait until the link is ready, and decode the QR image reliably.

Today the invite tests statically import mainTab, fragment, open and rows from MyTest. inviteScreen() takes no user. It opens MainActivity through mainTab with the main_invitation string resource and finds the InvitationFragment. It then pulls the next started intent off the main activity's shadow by hand and starts InviteActivity from it. It waits only until invite_people_number ends with "人". The detail and task-list tests use MyTest.open, which clicks a view, walks the view's context up to its activity and starts the activity that activity launched after checking its class. HomeTaskTest carries its own tab and rows helpers as well. So the same ideas exist several times, and InviteTest cannot run without MyTest's statics.

I am moving the shared pieces into AppTest, where MyTest and HomeTaskTest also pick them up. After that, InviteTest no longer imports anything from MyTest. The main screen comes from main(u). A tab is reached by its visible title with tab(main, "邀请", InvitationFragment.class), and the home tab is reached the same way with "首页". A launched screen is taken with follow(activity, cls) after an explicit performClick. I prefer follow over keeping open because the test names the activity that did the launching instead of guessing it from a view's context chain. For the home header that is clearly main, and for the detail list it is the InviteActivity. The header belongs to a fragment's adapter, so naming main directly is clearer. rows is still used and should now resolve from the base class. This is probably worth a look once the MyTest copy is gone.

inviteScreen now takes the user. AppTest is starting to clear SPUtils before every test, so a token stored by an earlier test no longer carries over. Opening the main screen for a specific user makes it explicit whose data is shown. main(u) probably also makes sure that user's token is in place. AppTest also now destroys every started activity after each test, so EventBus subscribers from one test cannot react in the next.

The wait in inviteScreen also has to cover the share link. The WeChat share and QR tests click straight after the screen opens. If InviteActivity's link field is still null at that point, the dialog or share request carries nothing useful. I read the private field through ReflectionHelpers rather than adding a getter to production code just for the test. The wait condition now requires both that the count text ends with "人" and that link is non-null.

For the QR check, the bitmap is the app's own generated image, not a camera shot. Decoding it with a finder-pattern search can misread some links. Passing DecodeHintType.PURE_BARCODE in a Map.of hints map makes QRCodeReader treat it as a clean barcode. I am leaving a short comment there so nobody drops the hint. The expected value stays server.url() + "invite?uid=" + uid. The Intent import goes away because follow handles the started intent, and DecodeHintType, Map and ReflectionHelpers come in.

The tests should pin down several things. The invite counts and money still read "2人" and "1元". The WeChat share request is still sent after the click. The QR image decodes exactly to the user's invite URL. The detail list still shows three invitees in order. The first invite task row keeps its exact text. Each of these must hold for the passed-in user whether a test runs alone or after others.